On the mount page the wear and take-off ("摘下") buttons do the opposite of their labels: tapping wear takes the mount off, and tapping take-off puts it on. Each button should do what it says, so users can manage their mounts.

Right now `MountPresenter.onGiftSend` calls `actionMount(0, mountId)`, and its own comment says action 0 pairs with the take-off callbacks. The dress-up request with action 1 lives in `onGiftPreview`. The mount page sends its take-off button through `onGiftPreview` and its wear button through `onGiftSend`, so the two handlers are crossed.

I could just change the action numbers passed to `actionMount`. But each body's success handling is written for its own action; the take-off body, for example, notes that the mount was removed. Editing only the numbers would leave every success path reporting the wrong outcome. So I'll move each body under the other override, swapping which method name it sits in, so request and callbacks stay together. I'll also rewrite the comment to say which button reaches which method.

I could instead rewire the page's buttons, but `GiftActionListener` is probably shared with other gift screens, so fixing it in this presenter seems less risky. Other users of this listener still need a look. The null `mount_id` case stays as it is in both handlers: it calls `view.syviNexFail(position)` and returns.

A test should check that `onGiftSend` asks for action 1 and `onGiftPreview` asks for action 0. It should also check that each one fires the view callback that matches its result.